The office-login task in TaskRunnable (kind 13) still expects an OfficeCallback that exposes the activity. That type is being retired in favour of a general tagged holder in app.libraries. Office login should keep working once callers pass the new holder.

Today, case 13 in TaskRunnable.run casts its target to OfficeCallback, reads its activity, casts that to BlackstoneOfficeActivity and calls loginOfficeAccount. The app.libraries file is being stripped down to what it actually uses, and it now imports TaskRunnable and DispatchRunnable from app.runner. So whoever schedules this task probably now hands over a TaggedHolder instead of an OfficeCallback. If case 13 kept the old cast, it would throw a ClassCastException the moment that task ran.

I'll switch the cast to TaggedHolder, read its payload, and leave the BlackstoneOfficeActivity cast and the loginOfficeAccount call alone. I'm not adding a branch that also accepts OfficeCallback. Supporting two holder types for one kind number would hide callers I missed rather than surface them. I still need to check that every place that builds a kind-13 TaskRunnable now passes a TaggedHolder whose payload is the office activity, and whether OfficeCallback has any users left. A test should run kind 13 with a TaggedHolder wrapping a BlackstoneOfficeActivity and assert that loginOfficeAccount is called.